The project has several overlapping helpers for converting dp and sp to pixels: DensityUtil, SizeUtils and DisplayUtils. Dialogs and views pick among them inconsistently. Unify these so every dialog and view sizes itself through one shared conversion helper with the same rounding. This keeps screen sizing predictable and easier to maintain.

OkDialog fixes its window at 270 by 220 dp. It converts those values with DensityUtil.dp2px, applies them to the window's LayoutParams height and width, and then calls setAttributes. The other dialogs, such as OpeningDialog, StrongRetreatDialog, AvatarDialog and YourSongDialog, do the same thing. Meanwhile RecordLrcView uses SizeUtils and GuideSlideCardActivity uses DisplayUtils.dpToPx. Having several helpers invites small differences in rounding. I'm consolidating on one DensityUtils class. Its dp2px computes density times dp plus 0.5 and truncates to int. It also has an sp2px based on scaledDensity, and a dip2px alias for existing call sites.

In OkDialog the only change is the import and the two dp2px calls. The sizes, the setAttributes call and the button listener stay as they are. I still need to check whether the old DensityUtil rounded the same way. If it did not, these dialogs could shift by a pixel. I also need to check whether any remaining callers still reference DensityUtil before it can be deleted. A test should pin dp2px(220) and dp2px(270) to round-half-up results at a known density.